The replay screen keeps its row rendering and its choice of replay source private, so other lists cannot reuse them. The replay channel list and the side panel need to show channels, groups and archive lengths the same way the replay page does. Without shared pieces, each screen keeps its own copy and they drift apart. I want one set of row and replay-source helpers that every list in the module can use, while playback from the replay page works exactly as it does now.

Today `replaySource` on `ChannelGroup` is private to this file. It keeps the variants with `archiveDays > 0` and takes the maximum by archive days, then by `rank`. `ReplayRow` is private as well. The replay channel list row in another file is becoming a plain composable, and it needs `group.replaySource()` to compute the archive days it shows, so the helper has to be visible across the module. I make it `internal` rather than public because nothing outside the app module should depend on it. `ReplayRow` becomes `internal` too, probably so other screens can render a programme row the same way instead of copying it. Replay playback items are now built with `replayOf` written as an extension on the channel. I update the three call sites here: the single-replayable path, the fallback path and the quality chooser. I still need to check that the extension is in scope and that no call still uses the old two-argument form.

Behaviour must stay the same. With one replayable variant, that variant plays. Otherwise the longest-archive variant is tried. If no variant has archive days, `replaySource` returns null and the click does nothing. A test should pin the tie-break when two variants have equal archive days, because `maxWithOrNull` with `thenBy { rank }` picks the higher rank value. It should also check that a group with no archive returns null, so the channel row shows 0 days.